Two local variables in EngineUtil have unclear names. In isPowerOfTwo the result flag is called v1, and in the chat-list loading code the flag read from the save stream is called kewai. Neither name says what it holds. Please give both meaningful names so the code is easier to read and maintain. Behaviour must not change.

In isPowerOfTwo, v1 starts false. The loop sets it to true and stops when Math.pow(2.0D, i) equals value. It also stops once the power passes value. v1 is then returned, so it means "a matching power was found," and I'll call it found. In the chat-list load, kewai is the boolean read by t.readBoolean(). After any existing GameState.stage.chatList is disposed and set to null, it decides whether a new game.canvas.ChatList is built from the stream. It really means the save holds a chat list, so hasChatList fits.

This is a pure rename of locals. The read order, the null-out of the old list, and the exception path all stay as they are. I'm not touching the pow-based loop either, even though it could be rewritten, because this change is only about readability. No callers are affected since both names are local. Existing behaviour is the reference: powers of two, zero, and negatives should give the same results, and loading a save with and without a chat list should too.